Color lookups for text and icon tints across the adapters and screens go through an unclear helper, `z.f_2.b(context, colorRes)`. In some places this comes with a stray `Object lock = z.f_2.a;` that does nothing. This makes the code hard to read and ties it to an opaque class. Color resolution should use the standard AndroidX color lookup everywhere, and each screen should keep its current colors.

In HomeContentAdapter's timeline status binding, the label color is set through `z.f_2.b(homeContentAdapter6.context, ...)`. The color is `text_tertiary` when the entry is empty and `colorPrimary` in both the approved ("1") and the other branch. The name `f_2.b` tells a reader nothing, and whatever the helper does is hidden. The call takes a context and a color resource and returns a color int, which probably matches `ContextCompat.getColor`. I plan to swap it in directly, with the same arguments, and add the `androidx.core.content.ContextCompat` import. I'm not wrapping it in a local utility, because that would just trade one opaque name for another when a standard call already exists.

The same pattern appears elsewhere, and every call site should move together. CertificateAdapter, MultiItemAdapter3, DetailExpen, ExpenLinkCallback and EventLinkResponseHandler all need the import. In CertificateAdapter I'll also drop the unused `Object lock = z.f_2.a;`. DetailExpen imports `z.f_2` directly, so that import gets replaced. Once no callers remain, I'll check whether `z.f_2` can be deleted. Background resources and visibility logic stay untouched. A test should pin down that each status branch still yields the expected resolved color, for example `text_tertiary` for empty and `colorPrimary` otherwise.